Tapping a template in the second template adapter does not go through the same steps as the other template screens. The row lookup uses an unclearly named holder method, a free template is opened through different TemplateUtils entry points, and the premium dialog's "yes" button is wired to a different handler. The premium and free paths here should behave like the other template click listeners, so every screen fetches and downloads templates the same way.

Right now PremiumClickListener2.onClick picks the ThumbnailThumbFull by calling holder.i(), a name whose meaning is unclear. When premium is 1, it builds the progress dialog and the premium loadingDialog, then hands cv_yes to AdmobRewardUnlockListener2. Otherwise it builds a TemplateUtils with the activity, throws the instance away, and calls the static loadTemplate and openTemplate. TemplateClickListener2 does the free path differently: it calls fetchPosters with the post id and then showDownloadDialogNow with the activity. I want this listener to match that. I'll look up the row with getAdapterPosition(), which is the standard RecyclerView call and says plainly what it returns. The free path will call fetchPosters and showDownloadDialogNow. The cv_yes button will get ThumbnailClickListener(this2, thumbnailThumbFull), in line with how the other listeners pass the holder and thumbnail to their yes handler. I'll keep the static-call form and the discarded constructor, because the comment relies on that constructor running first.

getAdapterPosition can return NO_POSITION while a row is being removed, and thumbnails.get would then fail. That case still needs a look. Other changed files are switching holder and callback types, so I need to confirm that ThumbnailClickListener has a constructor taking a TemplateAdapter2 and a thumbnail. A test should check two things. A premium tap must show the dialog with cv_yes bound to the new listener. A free tap must trigger the fetch and the download dialog for the tapped row's post_id.